On the class info screen, tapping the check icon on a full turma class runs the wait-list ("eu quero") action, while the icon itself follows the turma flag. For a full turma class, the tap should book the student, like the icon shows, instead of toggling the wait-list.

Today the click listener on ivCheck only looks at getAlunoEstaNaAula, aulaLotada and getJaMarcouEuQuero. If the student is enrolled, it cancels. If the class is full, it toggles the wait-list through desmarcarEuQuero or marcarEuQuero. Otherwise it books with matricularAulaClickListener. The comment there admits this choice skips the turma flag, unlike the icon choice. So a full turma class can show one state and act as another. I add the same condition to the listener: the wait-list branch applies only when the class is full and getETurma is false. Any full turma class falls through to matricular. This keeps the listener in step with the icon without restructuring the nested ternary.

Enrolled students still cancel whatever the flag is. Users with a non-empty perfil still get a disabled icon.

Tests should cover the listener chosen in each case:
- full turma class gets matricular
- full non-turma class gets the wait-list toggle, matching getJaMarcouEuQuero
- non-full class gets matricular
- enrolled student gets desmatricular